The notification handler builds its resolution pending intent with the literal flag value 134217728 combined with the immutable flag. A reader cannot tell which flag that number means. The pending intent should read clearly, and its behaviour must stay exactly the same.

For status codes 1, 2, 3 and 9, the handler asks `availability` for a resolution intent. When one comes back, it wraps it in `PendingIntent.getActivity` with request code 0 and passes it to `showNotification`. The flags are `PendingIntentFlags.immutable` OR'd with 134217728. That number is 0x08000000, the value of `PendingIntent.FLAG_UPDATE_CURRENT`. Since request code 0 puts every such notification in the same slot, update-current is the right choice: a later status code should replace the extras of the earlier intent.

I use the named platform constant in place of the literal, since that is the obvious way to fix it. I keep `PendingIntentFlags.immutable` as it is, because it probably exists to handle API-level differences and that belongs elsewhere. The compiled value does not change, so runtime behaviour stays identical. A test can still assert that the flags include update-current and immutable, and that a second notification replaces the first intent's extras.